In the official (offices) screen, pressing 查看待遇, then 返回, then 查看待遇 again shows the offices' award list more than once, because each opening adds another list beside the earlier ones. Reopening should show a single list, however often the user reopens it.

Right now showList builds a new ListView on every call and adds it to awardLL. Its own doc comment admits that repeated opens leave further lists next to earlier ones. The award panel is probably just hidden on 返回, so the old ListView stays attached. The next 查看待遇 then stacks a second copy. The field awardListLV already holds the list from the previous call. The smallest fix is to remove that view from awardLL before building the new one, guarding for null on the first open. I could instead reuse one ListView and only swap its adapter. But the code builds the data and adapter right alongside the view, so replacing the view keeps that flow intact. I also need to update the doc comment.

The test should enter a city at LEVEL 85 and open the official view. It should then click official_btlaward, award_btreback, and official_btlaward again, and assert that award_llList_off has exactly one child. That assumes awardLL holds nothing but the list, which is worth checking.